In the image status editor, the brightness, contrast and saturation bars build on each other's previous preview, so dragging a bar back to its neutral place does not bring the picture back. Also, a save that cannot write the file can still count the edits as saved, so the user may leave without a prompt. Moving bars back should restore the picture, and a failed save should report an error and leave the edits unsaved.

The editor test drags each of the three bars and checks only that the picture changes every time. That misses the stacking problem. Each live preview runs just its own filter on a copy of filteredBitmap, so the brightness, contrast and saturation previews pile up. The fix in the activity rebuilds all three current values on a copy of baseBitmap for every preview. In the test I keep the pixel from before any adjustment. Then I drag each bar back to its neutral place, 0.5 for brightness, 0 for contrast and 1/3 for saturation, and assert the pixel matches exactly. Those positions assume how the bars map to neutral values, and I still need to check that mapping against the layout. A check that the picture changes would pass even with the stacking bug, so it has to be exact equality.

For the save, I force a failure by creating a plain file where the ImageStatus pictures folder belongs. I click save and assert the latest toast is exactly "Some error occurred ", with the trailing space. The image activity's save path probably needs the same fix as the text editor, setting saveEnabled only once the file is actually written. I delete the file afterwards. The existing back-press check then confirms the editor still does not finish, which shows the failed save left the edits unsaved.